In the image manager, the methods that clear, pend and resume a context's download tasks change the downloading, pending and duplicated lists without holding the manager's lock. Other methods do take that lock, so a download finishing or starting on another thread can race with an activity pausing or resuming. That can corrupt the lists or skip items. Resuming a context also handles its duplicated requests wrongly: they land back in pending instead of being restarted, so images that share a download with another caller never appear after resume. All list bookkeeping should be consistent under concurrency, and resume should bring every one of the context's requests back.

Right now only addToDownloadingList, removeFromDownloadList and getRunnable synchronize on the ImageManager instance. The field comment even admits that volatile only covers a reassigned list reference, not the list contents. clearDownloadTasks, pendingDownloadTasks and resumeDownloadTasks walk mDownloadingList, mPendingList and mDuplicatedList by index. They remove entries and decrement the index, and they swap mDuplicatedList for a fresh list. None of that holds the lock, so a worker calling removeFromDownloadList mid-loop can shift indices or race the swap. The simplest fix that matches the existing pattern is to make these three methods synchronized too. They already call addToDownloadingList, which is synchronized on the same monitor, and Java monitors are reentrant, so nesting is fine. I'm not adding a separate lock object, because the existing synchronized methods already use `this`, and a second lock would just reopen the gap. I'll update the field comment to say every method that touches the lists synchronizes on the instance. I still need to check any remaining list-touching method, such as addToPendingList, against that claim.

The resume bug is separate but sits in the same loop. pendingDownloadTasks cancels ctx's active items and moves them to pending. In resumeDownloadTasks, the duplicated entries belonging to ctx are sent through addToPendingList, which leaves them stranded right after the context asked to resume. They should be restarted with item.task.resumeTask() and then fed through addToDownloadingList. There they get re-classified as duplicates again if their shared download is still running, which matches how the other duplicates are handled.

Tests should do two things. First, pend a context that has one primary and one duplicate request, resume it, and assert that both images complete. Second, hammer pend, resume and clear on one thread while completions arrive on another, and assert that no exception occurs and no item is lost or double-counted.